The ActionHandler constructor that takes only a Context gets its target from an unclearly named class, `b`, imported from an unrelated video-player package. The target should come from the app's own location HTTP client singleton, so the code is readable and no longer tied to that odd dependency.

Right now the single-argument ActionHandler constructor sets mode to 6 and tries to initialise Constants.DEFAULT_UNIT, swallowing any Throwable. It then assigns this.target from b.c(), where b is imported from an exoplayer HLS package. That name says nothing about what the target is, and the import drags a media-library dependency into an action handler. I am pointing target at LocationHttpClient.getInstance() instead, which is the clearly named singleton for the same role. I also drop the now-unused import and update the Javadoc so it names the new source. Renaming the call keeps the init-failure behaviour exactly as it is: a failure in init is still ignored and target is still assigned.

Other files probably need to define or rename LocationHttpClient with a static getInstance(), and any other callers of b.c() need a look. The two-argument constructor may set target differently and should be checked. I need to confirm that LocationHttpClient's type is compatible with the target field. A test should build ActionHandler(context) with an init that throws and confirm that target is still the LocationHttpClient instance.